The notice list sometimes shows stale or wrong content. Newly loaded notices may not appear until something else forces a redraw. When rows scroll back into view, items with no title can show another notice's title. The list should always reflect the loaded notices, with correct titles per row.

When the load completes, the fragment adds the new items to mNoticeItems and sorts them by id descending with IdCompare. Then it posts a delayed runnable to show the list. Nothing tells _listAdapter that its backing data changed, so the list can keep showing the old rows or fall out of step with the array. I'll call notifyDataSetChanged right after the sort, so the adapter sees the final order once. Notifying before sorting would give a second, wasted refresh. Leaving it to the delayed runnable would risk the adapter being asked about a list that has already changed under it.

The second problem comes from view recycling in the adapter's row binding. The title is set through Html.fromHtml only when titleValue is non-empty. A recycled holder therefore keeps the previous row's title when the current item has none, so I'll clear it with an empty string in the else branch. The summary handling below probably deserves the same check. A test should load notices where some have empty titles, scroll to force recycling, and confirm those rows show a blank title. It should also confirm the list updates right after loading.